In the attendance sign list, only the first entry that has neither a sign time nor a result should show the sign button. Today, after that row scrolls off screen and is rebound, its button disappears and no row shows one. Users lose the only way to sign in or out from the list. The button should stay on that one row, however the list is scrolled or rebound.

Right now the bind code decides button visibility with an adapter-wide `showSign` flag. The first unsigned row it meets shows `rlSign` and sets the flag, and nothing resets it. Any later bind of an unsigned row, including a rebind of that same first row after scrolling, hides the button. Because the answer depends on bind order rather than on the data, it breaks as soon as views recycle. Resetting the flag when new data arrives would not help either, since a plain rebind still sees it set.

Instead I will work out the answer from `mValues` on every bind. A small helper returns the index of the first entry with empty `signTime` and `signResult`, or -1 if there is none. I show `rlSign` only when `holder.getAdapterPosition()` equals that index. This scans the list on each bind, but attendance lists are short, and it avoids a cached index going stale when the data changes. If the holder's position is -1 it will not match the real first index, so the button stays hidden, which is harmless. The `showSign` field should no longer be needed, so I still need to check its declaration and any other use of it. A test should check three things: the first unsigned row keeps its button after scrolling away and back, exactly one row shows it, and after an update signs that row, the next unsigned row gets the button.